The end-to-end engine test covers pairing, a text, a poll vote and bad frames, but it never sends a file. Nothing checks that a document sent from one side reaches the other whole, with its original name. Nothing checks that a file over the 8 MiB limit is refused without leaving a message on the sender's side. Attachments are a user-visible feature, and a broken transfer or a half-added oversized message would go unnoticed. The loopback test should cover both cases.

Today EngineTest joins two SecureChatSession instances over a loopback transport. One test, pairTextVoteAndBadFrames, drives the exchange with run(...) and pump(), then reads each side's messages.getMessages(peerId) to check what arrived. It stops after the poll vote and the bad-frame checks, so sendAttachment is never exercised here. I want to place a file round trip right after the vote, because by then the pairing is already in place.

For the happy path I send a small UTF-8 text as a DocumentContent with name "notes.txt" and type "text/plain". I pass a clone of the bytes so the sender can't mutate the array I compare against. After pumping I take B's last message for A and assert two things: the fileName survives, and body.bytes equals the original, using assertArrayEquals for the byte comparison. For the limit I build a payload of 8388609 bytes, one byte over 8 MiB. I record A's message count for B first and assert it is unchanged after the send. That pins down the refusal happening before anything is added locally, not just the transfer failing later. Going exactly one byte over tests the boundary, assuming the limit is inclusive at 8 MiB. I should confirm that in sendAttachment.

The test then covers three refusals, so I'll rename it pairTextVoteFileAndRefusals and update the class comment to match. The new code needs the assertArrayEquals import. I need to check that DocumentContent and StandardCharsets are already imported. I reuse the atBMessages variable from earlier, so it must not be final.